The player season statistics screen is out of step with the models and theme helpers it relies on. The selected competition on the statistics state is now a typed id, not a plain string. The distance and max-speed stats now name their units in their fields. The button colour helpers have been renamed to a primary/secondary scheme. The screen needs to follow these changes and still behave exactly as before. The chosen competition button stays highlighted, no button is highlighted when nothing is selected, and distance and top speed still read as two-decimal "km" and "km/h" values.

In the competition selector row, each button compares `competition.id` with the state's `getSelectedCompetitionId()`. Only an equal id counts as selected. A null selection selects no button. The matching button gets the selected colours and the others get the default colours, each inside its own `V(...)` group that `p(false)` closes. Further down, the `DistanceCovered` and `MaxSpeed` cases format `distance` and `speed` with `"%.2f"` under `Locale.ENGLISH` and add " km" or " km/h".

The selected id now arrives as a wrapper object, so comparing it straight to the string `competition.id` would never match. I unwrap it through `.raw` and keep null as null. That way the existing rule still holds: a null selection selects nothing, and only an exact id match is highlighted. I call the getter twice rather than add a local. That is harmless as long as the getter has no side effects, which is probably true but worth a quick check. I also keep the comparison on raw strings instead of wrapping `competition.id`, because the competition model seems to still carry a string.

For colours, the selected button moves to `secondaryButtonColors` and the unselected one to `primaryButtonColors`. I'm assuming this pairing keeps the old look. That is probably the intended mapping from the old selected/default helpers, but I should confirm it against the theme. The group keys and the open/close pairing stay as they are, because the comment warns they must stay matched. The stat fields become `distanceInKm` and `speedInKmPerHour`. The format and suffixes stay the same. The new names say the values are already in the displayed units, so no conversion is added here.

A test should check three things. First, the button whose id equals the raw selected id gets the secondary colours and the rest get primary. Second, a null selection leaves every button primary. Third, given distance and speed values, the text shows two decimals with a dot, followed by " km" and " km/h". Any other callers of the old getter, fields or colour helpers probably need the same update.